The manager detail screen does not line up with the RxJava and Android APIs it relies on. Its event subscriptions implement an unclear callback type, `c_2`, with a method `a`. Its network chains call `.a(...)` and `.b(...)` on the returned observables, and its dialogs finish their builders with `.b()`. None of these match the public library names, so the screen is hard to read and probably does not compile against the real libraries. The screen should use the standard RxJava and AlertDialog calls and keep the same behaviour: the same refresh triggers, requests, dialogs and agree toggling.

Today this activity subscribes to three bus events through `d_3.a`: "comment_operate", "onlogin" and "onlogout". Each passes an anonymous `c_2<T>` from the `c.d` package and overrides a method named `a`. The comment handler refreshes only when the type is "loan_manager" and the current activity from `com.jaydenxiao.common.baseapp.c_2.a().b()` is not this one. The login and logout handlers always call `refreshData()`. The request methods (`requestDetail`, `requestComments`, `consumeIntegral` and both branches of the agree toggle) take a service observable, call `.a(...)` with the shared transformer from `com.jaydenxiao.common.b.c_2.a(...)`, then call `.b(...)` with an `f<T>` subscriber. The four integral-related dialogs end their builder chains with `.b()`.

These short names carry no meaning, and they are probably not what RxJava 1 or AlertDialog.Builder expose. On an Observable, applying a Transformer is `compose` and attaching a Subscriber is `subscribe`. The single-argument callback is `rx.functions.Action1` with `call`. A builder produces its dialog through `create()`. Because of the mismatch, the file reads as nonsense and probably fails to build as soon as the real libraries are on the classpath. So I am renaming each call site to the public API rather than adding adapters or aliases that keep the unclear names alive.

I considered leaving the `c.d.c_2` import in place and adding a wrapper type, but that only spreads the confusion further. Importing `rx.functions.Action1` directly is what the bus helper most likely expects. The helper's own signature still needs a look to be sure it takes an `Action1`. The same goes for the shared transformer: it must be a Transformer that `compose` accepts. Both `d_3` and `com.jaydenxiao.common.b.c_2.a(...)` stay as they are here, as does the `f` subscriber class with its `b(T)` success callback, since I am not touching those classes now.

One edge case is the name collision. This file also refers to `com.jaydenxiao.common.baseapp.c_2` and `com.jaydenxiao.common.b.c_2` by fully qualified names. Dropping the `c.d.c_2` import does not affect those two references, which are unambiguous anyway because they are fully qualified. The behaviour inside the callbacks must not move: the "loan_manager" and current-activity check stays, and so do the local agree-count adjustments in both branches. The dialogs must still be created lazily, once, and then shown.

The same renaming is needed across the sibling screens. The answer, question and rent-house detail activities need `Action1` and `call`, and `Subscription` where they store a handle. Their `LinearLayoutManager` calls `d(true)` and `e(true)` become `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`. This file has none of those calls, so here only the callbacks, the chains and the dialog builders change. Other files still using `c.o` or `c.g_2` will need the matching `Subscription` and `Observable` imports.

For verification, the first check is that the module compiles against the real RxJava and support libraries. Beyond that, a test should pin down the following. Posting "comment_operate" with "loan_manager" from another screen triggers a refresh, while the same event from this screen does not. Posting "onlogin" or "onlogout" always refreshes. Each request still passes through the shared transformer before its subscriber receives results. Each integral dialog is built once and shown on every click.